When the browser is launched with the "-remote" option, the reader wrapping the process's error stream is never closed, and neither are the process's other streams, so each launch can leak handles. Also, the "unable to launch browser" failure message reports `ddeFormat` rather than the command actually attempted. Both should be fixed.

Today, when `myArgs` has more than one element and the second is "-remote", I wrap `p.getErrorStream()` in a `BufferedReader` and read one line to check for "not running". After that the reader is left open. The process's input and output streams are never touched either, so every remote launch can leave descriptors behind until garbage collection. I'll read into `answer` inside a try and close the reader, `p.getInputStream()` and `p.getOutputStream()` in a finally. That way they are released even if `readLine` throws, and that IOException still reaches the existing catch. Declaring `answer` before the try keeps the later "not running" check and the relaunch through `Argv` as they are. Closing in finally is the narrowest fix at this spot.

In the catch, the message prints `ddeFormat`, which does not describe the command that was run here. I'll print `myArgs` so the user sees the actual arguments. A test should check that the streams get closed after a -remote launch and that the failure message contains the arguments.